The saved-equations list's notepad, delete and duplicate buttons each walk the chat list on their own to find the selected equations. This copied loop is easy to let drift apart. The buttons should share one way of getting the selected equations, in list order, with unchanged behaviour.

Today NewClickListener, DeleteClickListener and DuplicateClickListener all look up R.id.chatlist as a LinearLayout. Each walks the children, keeps the EquationViews whose selected flag is set, and reads their equation. The notepad button stops at the first match and edits it, or sets up a new equation when nothing is selected. Delete and duplicate act on every match and then call refreshList. Because the loop is copied three times, any future change to how selection is read has to be made in three places. I'm putting a single method on SavedMessageActivity that returns the selected PageLayouts in child order. The activity owns the list, so the listeners don't need to know its layout type.

Returning a list rather than taking a callback keeps each listener simple. Delete and duplicate loop over it. The notepad button takes the first entry, or falls back to EQN_NEW with a null document when the list is empty. The order must match the view order, so the first selected row is still the one opened.

Delete and duplicate change the database while the rows are being collected. I should confirm neither call touches the view children before the loop ends. Collecting into a list first makes this less of a concern anyway.

A test should check that only selected EquationView children come back, in order. It should also check that an empty selection gives an empty list, so the notepad opens a new equation.